The update dialog does not build against the libraries the app actually depends on. Its download client, permission prompt, download call and apk save path all use names that don't resolve. It also has no shared rule for when to appear. The Home tab and the settings page both need to check the server's version and show the dialog only when that version is really newer than the installed one. The comparison must go number by number, so that 1.0.10 counts as newer than 1.0.9, and a version that is equal or older must not trigger the prompt.

The dialog today builds its download client from an `OkHttpClientBuilder` whose builder calls are single letters (b, d, e, a). It asks for storage permission through a `PermissionRequester`. It starts the download with `NetworkCalls.newCall(DOWNLOAD_CLIENT, downloadListener)`, passing a `DownloadCallback` that receives an `HttpCall` and an `HttpResponse`. It writes the apk under a path taken from `EventLogger.Companion`. What these names stand for is unclear. The project does use OkHttp and AndPermission, and the new `IntentUtils` already calls `AndPermission.getFileUri`, so I'll move the dialog onto those APIs directly.

For the client I use `OkHttpClient.Builder` with connect, read and write timeouts, each set to 2000 minutes. Because all three letter calls carried that same value, it doesn't matter which letter meant which timeout. The download becomes a plain `newCall(request).enqueue` with an OkHttp `Callback`. The `onResponse` body that reads the stream into the file stays as it is, apart from the types and the save path. One thing changes in behaviour: `downloadListener` was handed to the old call factory, and OkHttp has no slot for it. I still need to confirm that progress reaches the progress text from the read loop, or wire the listener in there. Otherwise the bar may stop moving.

The permission flow maps onto AndPermission's runtime builder: the same two storage permissions, the same granted and denied lambdas, and `hasAlwaysDeniedPermission` on denial. The settings jump uses `start(123)`, since `startForResult` is not that API's name. The save path moves to `Constants.Companion.getFileUploadUrl()` and `getApkFileName()`. I still need to check that those live in Constants' companion and return the same directory and name as before, because the installer step opens that exact file.

The second need is the version check. Home and settings each have to decide whether to pop the dialog. If each wrote its own test they would drift, and a plain string comparison would rank "1.0.9" above "1.0.10". So I put one static rule on the dialog itself. It takes the context and the `VersionInfo`, shows the dialog when the server's `getVersioncode()` is newer than the installed `versionName`, and returns whether it did. Settings can use that boolean to tell the user they are already up to date. I keep it beside the dialog rather than in a presenter, because both callers already depend on `UpdateDialog2`.

Edge cases go into the comparison. A null `VersionInfo` shows nothing. Each version is trimmed and split on dots, and the shorter one is padded with zeros, so "1.0" equals "1.0.0" and is not newer. Any part that fails `Integer.parseInt`, whether text or a number too large for an int, counts as 0. Equal versions return false, so the dialog never appears for the version already installed. If the package lookup throws `NameNotFoundException`, the installed version is taken as the empty string. Any server version with a nonzero part then counts as newer, which is acceptable for a lookup of our own package name.

Tests should pin the comparison directly: 1.0.10 over 1.0.9, equal strings, "1.0" against "1.0.0", null inputs, and non-numeric parts. Through Robolectric, the Home tab should show the dialog only when the test server's version is above the app's. That test server keeps a version that is reset to "1.0.0" after each test, so a case can raise it and expect the dialog, then leave it at the default and expect none. HomeFragment and the settings screen also have to switch their version handling to this one method.